When fetching mail, the receiver leaves the IMAP/POP folder open and the store connected if any step in the loop throws, for example while building, decrypting or saving a message. Later fetch attempts can then hit a still-open connection or folder. In the diagnostic printing helpers, a message with no sent date crashes the dump, and the content stream is never closed if reading fails. I want every fetch to release the folder and store whatever happens, without expunging deletions from a half-finished run. I also want the debug dump to cope with missing dates and always close its stream.

Right now the receiving method connects the store, opens "Inbox" in READ_WRITE and copies every message into an array. It then loops over them: it builds an Email, skips the ones that were not encrypted, stores the rest to .eml, adds them to the tray, and sets SEEN and, if configured, DELETED. Only after the loop does it call inboxFolder.close(true) to expunge, set the "( Done ) Taken: ..." status, and close the store. All of that cleanup sits on the happy path. If buildEmail, storeToEml, a flag update or even getMessageCount throws, the exception leaves the method with the folder still open and the store still connected.

I'm going to wrap everything from getFolder up to the status message in a try, and put the cleanup in a finally. The normal path stays as it is. It still closes the folder with expunge set to true and still reports the status. The finally then closes the folder again with close(false), but only if inboxFolder is non-null and isOpen(). That check covers two cases. On success the folder is already closed, so this is a no-op. If getFolder or open failed, there is nothing to close. Using false on the failure path matters. If the loop dies halfway, some messages may already carry DELETED while others are left unprocessed. I'd rather not expunge a partial run, so the flags stay unexpunged and the user doesn't lose mail they never got locally. store.close() moves into the finally so it runs every time.

I considered a catch that logs the error and returns the partial list. That would hide failures the UI probably relies on. The method already declares that it throws, so letting the exception propagate after cleanup keeps callers unchanged.

In the debug helpers, receivedDate is already null-guarded but sentDate isn't. A message with no Date header therefore throws an NPE in what is only diagnostic printing. I'll give it the same guard. The byte-copy loop over the content InputStream never closes the stream, so I'll put the read loop in a try and close the stream in the finally.

The same pattern appears elsewhere, so I'll fix it there too. In Email, loadEml and storeToEml should close their streams in finally. Auxiliar's line reader should do the same, and Configuracion should close its properties stream after loading. While in Email, I'll also fix extraerNombreRealesAdjuntos. It searches for the close marker from the start of the string instead of from the open marker. That means text containing a stray ">%%>" before an attachment, or a "<%%<" with no close after it, can loop forever. I'll search from start, and break when no close follows.

For tests, the existing fetch test should still see "( Done ) Taken: 1 of 2 from Inbox" with one mail in Inbox. I'll generalise sendAndGetMail to take the encrypted text and its attachments. A new test sends text "3 >%%> 2" with one attachment and checks that opening it completes. The text must survive, and the attachment must land in the tmp dir. Parsing "2 <%%< 3" should return an empty list within a preemptive timeout, so a hang fails the test instead of blocking the suite. Checking that the folder is closed after a mid-loop failure is harder to drive through GreenMail. A follow-up fetch succeeding after an injected failure would be the natural check, if I can provoke one.